In the group edit screen's photo reordering, the drag-and-drop move handler names the drop target's position `adapterPosition1`. That name sits beside `adapterPosition` and says nothing about what it holds. I want a clear name so the check that keeps the "add" tile last is easy to read and maintain.

Inside `onMove`, the handler reads three positions. `adapterPosition` and `layoutPosition` come from the dragged view holder, and `adapterPosition1` comes from `target`. It refuses the move when `photos` at the target index or at the dragged item's layout index is "add". Otherwise it calls `adapter.itemMove(adapterPosition, adapterPosition1)` and returns true. The name `adapterPosition1` hides that it is the target's index, so the sentinel guard reads as if it checked two versions of the same position.

I'm renaming it to `targetPosition` and updating its two uses, the sentinel check and the `itemMove` call. The logic stays exactly as it is. Checking `layoutPosition` rather than `adapterPosition` for the dragged item is a little odd. Changing that would change behaviour, though, and should be judged separately. A test would drag a photo onto the "add" tile and confirm the move is refused, then drag between two photos and confirm `itemMove` gets the source and target indices in that order.